Joining a paid topic circle from the topic screen does not work properly. The join should charge the circle's entry price in coins and make the user a member. The screen should then show the user's new coin balance, a "加入成功" toast and the joined state, so paid circles behave as users expect.

Today the topic screen's join path cannot run end to end. The repository offers followTopic, likeTopic and their inverses, but nothing that posts to the circle's join endpoint, which is the call that takes the entry price. The join continuation also updates state through the copy helper using the names userCount and message. That helper has no userCount, message or isJoining parameter, so the continuation cannot set the coin balance or isJoining through it. I'll make the copy helper accept userCount, isJoining, message and isRefreshing, each defaulting to the current value. I'll add a repository step that joins when asked and only follows otherwise, plus the follow and like flag lookups the screen reads. The state class also needs joinCost and coinBalance mirrors for the Compose reader.

The test signs in user 1003 and sets topic 202's entryThreshold to 30. It waits until the gate has resolved and posts have loaded, then runs the join continuation. It should pin down membership on the server and a stored balance of 50. On the UI side it checks the "加入成功" toast, userCoins of 50 and hasJoined. The balance is probably whatever refreshPending reports back, so it has to match the server.